The existing-user login callback no longer matches how the login view model and its helpers are declared. It posts error messages through an unclear `h` call on `messageLiveData`. It also calls the encrypted-preference save, AppsFlyer setup and login tracking in extension form, on a string or on the context. Its sibling login callbacks are being moved to the same plain call style. This callback should follow them, so that the login module builds and existing users can still sign in with the same stored data, tracking and failure messages.

When a sign-in succeeds, this callback writes the user to preferences. It stores `userId` encrypted under "userId" and the token under "userToken". It sets the registered flags and saves recommendations only when both the genre and language preferences are non-empty. It then initialises AppsFlyer, updates the profile with device info and tracks the login. The logged-in broadcast goes out last. The else branch and the catch block both report `firebase_login_failed` through `messageLiveData.h(...)`. The catch block also logs the exception first.

The view model now declares `messageLiveData` as a plain `MutableLiveData<String>`, so the unclear `h` method has nothing to bind to. I am using `postValue` rather than `setValue`. This callback probably runs on a Firebase or network thread, and `postValue` can be called from any thread, while `setValue` requires the main thread. The other callbacks (custom token, register response, Firebase login) make the same switch. The custom-token callback already calls `EncryptedPrefs.saveEncrypted(value, key)` through the `EncryptedPrefs` import. I am matching that here for the user ID and token. I am also calling `initAppsFlyer(context)` and `trackLogin(context, loginType)` as ordinary functions. I still need to confirm that those analytics functions take the context as their first parameter. I am leaving `putBoolean2` and its import as they are. I am keeping the order of steps exactly as it is, because the comment requires the broadcast to come after preferences, device info and tracking.

A test should pin down the success path: the ID is stored under "userId" and the token under "userToken", recommendations are skipped when either preference is null, and the broadcast comes after the tracking call. For the failure branch and for a thrown exception, it should check that `messageLiveData` receives the `firebase_login_failed` string.